The names of the endpoint lambdas in the logging and events wiring are misleading. ENDPOINT_PROVIDER actually builds a new Crashlytics endpoint, and ENDPOINT_CREATOR returns the already-bound one. The Mixpanel pair has the same problem. The names should say which one creates a fresh endpoint and which one reuses the bound one, so the Kodein bindings read correctly.

In LoggingModule, the CrashlyticsLoggerEndpoint singleton is built with CrashlyticsEndpointProvider.ENDPOINT_PROVIDER. That is the kind-0 instance, which constructs a new endpoint on each call. The Logger binding passes ENDPOINT_CREATOR, the kind-1 instance that resolves the bound endpoint, into AndroidLogger. Both "provider" and "creator" suggest making something, so a reader cannot tell which one shares the singleton. I rename them after what they do: NEW_ENDPOINT and BOUND_ENDPOINT. The kind numbers stay the same, so each binding keeps exactly the behaviour it has today.

The static fields and their initializers in CrashlyticsEndpointProvider have to change together with this module. MixpanelEndpointFactory gets the parallel rename to newMixpanelEndpoint and boundMixpanelEndpoint, and EventsModule is updated to use the new names. Any other references to the old names still need a look, or the build breaks. No new test is required, since this is a naming change. It is still worth checking that the Logger and the CrashlyticsLoggerEndpoint binding resolve to the same endpoint instance.